The Base64 helper passes a bare 0 as the flags argument to Android's Base64 encode and decode calls, so a reader can't tell which mode is meant without looking it up. The calls should state their intent by name while keeping the same output.

Right now encodeBase64 calls Base64.encodeToString with the UTF-8 bytes and a literal 0. It then strips System.getProperty("line.separator") so the result is one line. decodeBase64 calls Base64.decode with 0 and strips the separator from the decoded string. The comment explains that flag 0 inserts line breaks, but the bare number hides that 0 is Base64.DEFAULT. Swapping in the named constant changes nothing at runtime, since DEFAULT is 0. I'm keeping the line-separator stripping rather than switching to NO_WRAP, because that would be a behaviour change and not just a naming cleanup. I'm updating the comment to refer to DEFAULT.

This matches related cleanups elsewhere. HelpActivity gets Html.FROM_HTML_MODE_LEGACY and Build.VERSION_CODES.N in place of bare numbers. VerifyActivity gets CaptureActivity.RESULT_NOT_GS1 in place of a bare 2. A round-trip test should pin down that encoding and decoding a multi-line-length UTF-8 string gives the same single-line output as before.